When the left or right soft-key area is tapped on the touch screen, the corresponding key press reaches the current screen, but the touch-input state does not clear afterwards. The next screen can therefore react to a stale tab or command. Each soft-key tap should act exactly once and leave the input clean.

In case 3 of the touch handling in GameCanvas, I test ScreenManager.isLeftButtonHit or isRightButtonHit against selectedTab and pendingCommand, then forward -6 or -7 to in.current.onKeyPressed. Nothing clears that ScreenManager state afterwards, so selectedTab and pendingCommand probably still describe the old hit on the next pass. A soft key usually switches screens, so that leftover state can produce a repeated or misrouted press. I plan to call ScreenManager.resetState() right after each soft-key dispatch. I'm leaving the center-button branch alone for now, and whether it needs the same treatment still needs a look. I also need to confirm that resetState actually clears selectedTab and pendingCommand.

frameCounter is written by the run loop and read from other threads, so I'm also making it volatile. That way a reader never sees a stale count.

A test should tap a soft key once and confirm onKeyPressed fires exactly once and the hit tests then return false.